When a template expression refers to a Var that is declared further down, such as "#later+1" with "later" defined after it, the expression does not see that Var's value. Declaration order should not matter: the expression should read the value the later Var gets.

Today, when the parser reaches a Var tag, it builds a fresh Variable, passes it to variables.addVariable, and calls parseVariable on that fresh object. An expression parsed earlier that reads "#later" has probably already made a variable of that name in variables, and it holds that object. If addVariable keeps the existing entry, the fresh object is parsed but never reachable. If addVariable replaces it, the expression still points at the old object. Either way the expression never sees the declared value. I will still call addVariable, then fetch the variable by name with getVariable and parse whichever instance the collection holds. That way the expression's object is the one that gets the expression or value. This only works if addVariable leaves an existing entry alone, which I still need to confirm. A declared name that appears twice would then re-parse the same instance.

The test should put a reference before its declaration and check that "#later+1" gives "4.0" when later is declared with expression 3. In the same load it should check that an undeclared "#missing" still gives "0.0", alongside the usual cases for precedence, ifelse and malformed expressions.